Verifying the code sent to the current mobile number during phone binding sends the request parameters under the wrong keys. The verify code goes out as "countryCode" and the user id as "openPlatform". The server cannot read them, so the check fails. The request should carry each value under its proper name.

In validVerifyCodeForCurrMobile in BindingPhonePresenter, I start from RequestMapUtil.getNotSignMap(). I put the verify code under "countryCode" and the user id under "openPlatform", then pass the map to mApiWrapper.validVerifyCodeForCurrMobile. The comment above those puts describes the same wrong mapping. The key names look copied from another request in this presenter, probably one that really sends a country code and a platform. The values are right but the keys are not, so the endpoint never gets the fields it expects, and the validation presumably fails or reports a missing parameter.

The fix is to key the values as "verifyCode" and "userId" and to update the comment so it stops documenting the wrong names. I still need to check the API interface and the backend contract to confirm those exact names. A rename in the presenter is simplest, since the map is built right here. A test should capture the map handed to mApiWrapper and assert that it holds exactly those two keys with the given values.